The two helpers in Utilities that convert between a RealmList of RInteger and an ArrayList of Integer use names taken from social networks. These are socialNetworks, arraListOfSocialNetworks and frSocialNetworks. The helpers are generic and used for any list of integer IDs, so the names mislead readers and suggest the helpers are tied to one feature. Please make the naming neutral so the code reads as generic ID conversion. Behaviour and signatures must stay the same.

convertToArray walks a RealmList of RInteger and copies each getValue() into a new ArrayList of Integer. For a null input it returns an empty list. convertToDbArray does the reverse. It builds a RealmList, wraps each int in a new RInteger via setValue, and logs the input under the "SDKFlow" tag. For a null input it also returns an empty RealmList. The logic is sound, but the parameter and local names all speak of social networks, and one is misspelled ("arraListOfSocialNetworks"). For helpers with such generic types, that misleads readers.

I'm only renaming locals and parameters: rIds for the Realm side, ids for the plain list, and rId and id in the loops. The method names, parameter types and return types stay exactly as they are, so no caller needs to change. A wider rework, such as dropping the odd null-initialise-then-assign pattern in convertToDbArray or folding its two branches together, is tempting. I keep it out to leave this a pure readability change. The Log.e message still says "Social Profiles ID :". I leave its text alone, since other tooling may filter on it, though it probably deserves a look later.

Nothing outside this file needs to change, because parameter names aren't part of the Java call signature. A test should pin down that both methods return an empty, non-null list for a null input. It should also check that a round trip through convertToDbArray and convertToArray keeps values and order, including duplicates.